The definition that builds a ScopeHolder, from a SendViewModel and a ParcelSender, still imports `params.ParametersHolder` and `scope.Scope`. It also calls `Scope.get` with the qualifier first and the class second. The rest of the project now uses the `org.koin.core` types, where the class comes first. This file has to match that API so it compiles and resolves its dependencies correctly.

Right now `invoke` casts its receiver to the `scope.Scope` type and its parameters to `params.ParametersHolder`. It then calls `definitionScope.get(null, kclass, null)` twice. The first call gets the `SendViewModel` class back from `S2_2.x` and uses the `"$this$viewModel"` receiver name. The second call takes `ParcelSender` through `Reflection.getOrCreateKotlinClass`. The sibling definitions are moving to `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder`, where `get` takes the `KClass` as its first argument. Under the new types the old argument order would put `null` where the class belongs, so I need to change the imports and the call order together.

I'll keep the lookups as they are and only reorder the arguments to `get(kclass, null, null)`. Nothing else about construction changes: the casts and the `ScopeHolder(SendViewModel, ParcelSender)` constructor order stay the same. Other definitions still calling `a(null, …)` or the old package names probably need the same change. A test should check that this definition resolves both dependencies from a Koin scope and returns a ScopeHolder with them in the right constructor slots.